The equality helpers for ColPctAndIndex carry redundant casts: a (ColPct) cast on getPct() and an (int) cast on getIndex(). Because the getters already return those types, the casts add nothing and trigger compiler or IDE warnings. The helpers should read cleanly with no change in behavior.

In eqPct and eqIndex, the code calls o1.getPct() and o2.getPct() and casts each result to ColPct. It calls getIndex() and casts each result to int. The comparisons themselves are plain: eqPct is null-aware and falls back to f1.eq(f2), and eqIndex uses ==. The casts would compile even if the getters returned a supertype of ColPct and a type wider than int. Judging by the cleanup, they return exactly those types, so the casts do nothing and only produce warnings. I still need to check the getter signatures, in case getIndex returns a long or a boxed Integer, since dropping the cast would then break compilation or change how unboxing happens.

The fix is to delete the casts and leave the logic untouched. The null handling in eqPct and the int comparison in eqIndex stay as they are. Other helpers in this file, and probably in sibling classes, likely have the same pattern and need the same sweep. No new test is needed: the existing equality tests should pass unchanged, and a clean compile confirms the types match.